A political data file placed on disk should be picked up by the overlay, and the overlay should report which region is tied to which nation. Today nothing exposes those region-to-nation links, so they cannot be inspected or listed. The list should be ordered by nation, with regions that have no nation still included.

The existing test only checks that the map JSON parses into regions and borders. There is no end-to-end check that a file written to a path is loaded by the overlay, and no way to read back the nation each region belongs to. I want the overlay, once initialized from a path, to expose a list of link entries. Each entry holds the region id, a nation name, a second string, a number and a list of names. In the sample data, region 7 maps to Avalon with "name", 0.75 and Brell. Region 8 has no nation, so it should still appear with empty strings, 0.0 and an empty list rather than being dropped.

Loading is probably asynchronous, so the test polls the overlay's availability for up to 200 tries of 10 ms before asserting. The ordering needs to be deterministic: sorting by nation puts the empty nation ahead of "Avalon", and the test should assert that exact order. Using a JUnit temporary directory keeps the file out of the working directory. The parsing code in the overlay still needs a look, to see how it fills these defaults from the JSON.